The Glide helper classes in the core glide package have names like CornerTransform2 and ImageLoader2 that don't say what they do. Give them descriptive names and update every caller, without changing image output or invalidating already-cached transformed pictures.

CornerTransform2 is a BitmapTransformation. It takes a float array of per-corner radii in px (top-left, top-right, bottom-right, bottom-left), clones it, and rounds the corners of a center-cropped bitmap. Its equals compares class type and radii. ImageLoader2 only loads drawable resources into ImageViews, with an optional rounded variant. The "2" suffixes tell a reader nothing. I'm renaming them to CornerRadiiTransform and ResourceImageLoader because those names describe what each class does. In this fragment that means swapping the import and the transform call in the rank list image loader.

The trap is the ID string. It feeds the disk cache key, so renaming it to match the class would silently orphan every cached transformed image. I'm keeping it literally as "com.pq.zc.core.glide.CornerTransform2" and adding a comment explaining why. Equals has to use the new type. The other callers also need updating: BaseAdapter, GoTaobaoDialog, SearchVagueDialog and DetailActivity. A test should pin the cache-key bytes and the equality of two instances built from the same radii.